Several names in the inventory/table screen, and in its base screen class, do not say what the values hold, and that makes the code hard to follow. One boolean named like a selection mode really tracks whether the side menu is open. One field named as a timer is really the height, in pixels, that the hint slides up to. One field named as an icon id is really a text resource id. The public accessor for the focused list entry is named as if it returned a play index. A few parameters are misnamed in the same way. Please rename all of these so they match what they hold. Behaviour must stay exactly the same, and the tests must still pass.

Reading the hint code in this screen, `hintTimer` is never counted down. It is set to 60, to 0, or to the height of image 65 plus a quarter of that plus the wrapped text height. `drawHint` then passes it to `GameScreen.lerpValue` as the target for `scrollAmount`. The comment there already says the hint "slides up toward hintTimer pixels from the bottom". So the value is a target height, not a timer. `hintIconId` likewise goes into `ResourceUtil.wrapText` and `rend.drawWrapped`, and it takes values like 8, 9, 202 and 205. Those are text ids, not images. I'll call them `hintTargetHeight` and `hintTextId`, and update the comment in `drawHint` to match.

`selectionMode` controls the `slideOffset` animation of the side menu. It is toggled by the right soft key and cleared when the cursor moves down past index 0 or an entry is chosen. The comments around it already talk about "the side menu is open". `sideMenuOpen` says that directly. I considered tying it to `slideOffset` instead and dropping the flag, but the offset only lags the flag as it animates. Both are needed, so this is a rename only.

In the base class, `getPlayIndex()` just returns `focusIndex`, so `getFocusIndex()` fits. It is public, so every caller has to change. That means the two uses in this screen's `onPageChanged` and its list drawing, the room join in the base class, and the tests in TournamentTest, TournamentContinueTest, DemoTest, ChatTest and QuickGameTest. I should search the whole project for any other caller before I build. The `playIndex` parameter of `isActiveRecord`, `isFolded`, `getCard` and `isCardMarked` indexes the `recordIds`/`recordData` arrays, so `recordIndex` fits better. `lookupLocale(int currentMenu)` uses its argument as an index into `rooms`, so it becomes `roomIndex`. That way it no longer shares its name with the `currentMenu()` method.

I'm keeping every condition as it is, including the odd ones. `reloadTexts` tests `hintTextId >= 0`, which holds for the default 0. `takeSeat` treats ids 202 and 0 the same. `setTurnPhase` clears the height only when the current id is 205. Each of these should keep its exact comparison, so I'll check each occurrence one at a time rather than trust a blind replace. The field declarations keep their defaults of `false`, `0` and `0`. `startRound` still resets the height and `scrollAmount` to 0.

One thing to watch is that no local or inherited member already uses the new names. A collision with a base-class field would compile fine but silently shadow it. I'll check the parent classes for `sideMenuOpen`, `hintTargetHeight` and `hintTextId`. I'll also check that `focusIndex` isn't also exposed under another accessor, which would leave two names for the same thing.

No new test is needed, since nothing observable changes. The existing tests already pin the focused index after key presses and restarts. They include QuickGameTest wrapping from 1 to 6 on two LEFT presses and TournamentTest checking the saved level. Once they are updated to the new accessor name they should pass unchanged. That is the check that the rename kept behaviour intact.